Two things go wrong around the full-screen player. When the user toggles the shuffle/playback option from the player window, the main screen's shuffle button does not reliably show the matching icon, so the two screens disagree. Also, if the song changes while a player screen is still opening, before it has built its options menu, that screen probably fails on the missing menu or skips the update. It should show the new song. Both need fixing, and the folders-and-unlock test should cover them.

The test plays "Harbor Lights" from the folders screen and opens the player from the started intent with a full setup. It clicks window_shuffle_button twice and checks only the stored "playbackOption" preference, which goes from "shuffleOption" to "nextOption". Then it opens the tags dialog. Nothing checks that the main screen's shuffleButton image follows the option. Nothing covers a player screen that exists but has no menu yet. That window is real, because the service can announce a song change at any time, and the update path probably touches menu items that are still null at that point.

First, after the second click I let the looper run with Start.idle(). Then I read the drawable on main's shuffleButton through the Robolectric shadow and compare its resource id with R.drawable.ic_shuffle_black_24dp. Going through the shadow checks the resource that was actually set, not just that some image exists. I leave the preference assertions as they are.

Second, I keep the player intent in a variable, playerScreen, so I can build a second MusicControlActivity from it. I build that one with create() only. A full setup would go through resume and build the menu, which hides the case I care about. I dismiss the tags dialog first so it cannot get in the way. Then I press window_forward_button on the already-running player, idle, and assert that the half-open screen's content shows "Morning Light", the next song in the queue. The fixes themselves belong in the player and main activities. Their song-change and option-change handlers have to cope with a menu that does not exist yet and has to be filled in later, and the main screen has to refresh its shuffle icon when the option changes.